When a water product's details fail to load, for example for a product that does not exist, tapping the get/buy button on the product detail screen crashes or does nothing useful. It should still open the ticket-purchase screen for the requested product id, so the user isn't stuck.

Today the click handler on the get button in WaterProductDetailActivity checks isLoginAndLauncher and then calls BuyWaterTicketActivity.launch with waterProduct.getId(). waterProduct is only filled in once the detail request succeeds. If the server returns "商品不存在", it is probably still null, and the click dereferences it. The activity already has productId from the launch intent, and that is the id the user asked for. I'll pass productId instead. I won't guard against a null waterProduct by disabling the button, because the purchase screen can still try the id on its own.

The test in WaterProductDetailActivityTest should open the activity with a copy of the existing intent whose product id is overridden to 99. It should wait for "商品不存在", click R.id.text_waterProductDetailActivity_get, and assert that the next started activity carries 99 as PARAM_REQUIRED_INT_PRODUCT_ID. Any other reads of waterProduct in click paths still need a look.